When a watch syncs, the function settings screen still shows whatever was stored locally rather than the watch's own switches and its sedentary and drink-reminder intervals. After connecting a different watch, the screen shows stale values. It should open showing what the connected watch reported.

The sync helper, SyncBleDataHelper, is going to handle the watch's GetFunc, GetSedentary and GetDrink data. It will store the switches through FunSettDaoImpl and the intervals through its own sharedPreferenceUtil field. The test harness, AppLink, builds a fresh app per test, but the helper is a singleton obtained via getInstance(). Its sharedPreferenceUtil was probably built against the first test's app, so later tests would write intervals somewhere the current app's screen doesn't read. The setup already re-points the result listener each time with L4M.SetResultListener2.

The helper offers no setter for that field, so I'll replace it by reflection after installing the watch. That mimics a new process without changing production code to suit tests. A reflection failure should throw IllegalStateException rather than pass silently. The test should check that the screen opens with the synced hand light and drink interval. It should then reconnect with different watch values and check that the screen follows.